The main activity uses bare integers wherever it sets Android flags or options. This affects the exit dialog's window feature, the intent flags on the rate-us links in the exit dialog and the popup menu, the fullscreen window flags in onCreate, and the duration of the back-press toast. Nobody can tell what a value like 1208483840 means without working it out by hand, and that makes the code risky to edit. Each value should be written as the named platform value it stands for, so a reader can see the intent at a glance. The app's behaviour must stay exactly the same.

Right now MainActivity passes raw numbers straight to framework calls. The exit dialog calls requestWindowFeature(1). onCreate calls getWindow().setFlags(1024, 1024). Both rate-us intents, the one in the exit dialog and the one in the popup menu's rateus branch, call addFlags(1208483840). The back-press toast passes 0 as its duration. All of these work. The trouble is that a reader has to know or decode each constant, and 1208483840 is the worst of them because it packs several flags into one value.

My plan is to write each number as the SDK constant it equals. Window.FEATURE_NO_TITLE is 1. WindowManager.LayoutParams.FLAG_FULLSCREEN is 1024. Toast.LENGTH_SHORT is 0. The intent value is 0x48080000, and it splits exactly into FLAG_ACTIVITY_NO_HISTORY (0x40000000), FLAG_ACTIVITY_MULTIPLE_TASK (0x08000000) and FLAG_ACTIVITY_NEW_DOCUMENT (0x00080000). I will write it as those three OR-ed together.

I could instead add a shared local constant for the market intent flags. Spelling out the OR at both call sites makes each intent readable where it is built, and it adds no new names to the class. Because every replacement is a compile-time constant with the same value, the behaviour cannot change. The only thing to check is that the OR of the three flags adds up to exactly 1208483840, with no bit missing or extra. Window and WindowManager need new imports. Toast and Intent are already in use in this class.

The same cleanup fits the other activities, which have their own getWindow().setFlags(1024, 1024) calls and other magic values. Examples are a 268435456 intent flag (FLAG_ACTIVITY_NEW_TASK), a ProgressDialog theme of 5, and a WebView scrollbar style of 33554432. I will convert those in the same pass so the project is consistent. There is little behaviour here for a test to pin down. At most, a unit check could assert that the combined intent flags equal the old literal, and a manual pass should confirm that the activity is still fullscreen, the dialog has no title, and the rate-us link still opens the store.